The favorites tests miss several behaviours users rely on, so regressions there could go unnoticed. The checks that need to hold are:

- The sort label and folder order stay correct after the screen is reopened and the select-all toggle is used.
- The folder menu hides the entry that should not apply to the all-videos row but shows it for a user folder.
- Removing a video from the play queue through its row menu works and closes the menu.
- Saving a video into an open folder updates its list and count.
- Emptying a folder collapses its header.
- Subscribing from a channel screen shows the channel in favorites and keeps it there after a relaunch.

Today the favorites suite checks a sorted folder list once, on a single launch. Nothing confirms that the name label under `R.id.order_desc` and the alphabetical order of `shownFolders()` survive a fresh `launch()` followed by a tap on `selectAllToggle`. I want that check right before the existing interaction that opens `sortPopup`. Putting it there means the later sort-change assertions run on a freshly launched tab rather than the first one.

The folder more-menu test asserts that `rows[0]` is visible for a user folder, then clicks it to queue the video. That assertion says little, because the first row is probably always present. The interesting entry is `rows[2]`, which should be hidden for the all-videos row at position 0 and visible for the "Road" folder at position 1. So I open the menu on row 0 and expect `View.GONE`, then on row 1 and expect `View.VISIBLE`. The click on `rows[0]` and the `addToQueue` check stay as they are.

The queue's row menu has no coverage at all. The simplest route is to build a bare `RecyclerView` with a `LinearLayoutManager` and a `VideoListAdapter2` over two videos. The test takes the second row's holder through `AppDriver.row`, taps its `moreButton`, then clicks `rows[3]`. It expects a `removeFromQueue` message carrying exactly that video, and the dialog no longer showing. Using `AppDriver.row` rather than `findViewHolderForAdapterPosition` follows the helper the suite already has. For the same reason I am switching the folder count check to a plain `findViewById(R.id.countView)` on the row, so the test no longer depends on the holder's field.

In the folder-detail test, an open folder reacting to outside edits is untested. I add a video to "Road" in the database and post `editFavorite2`. After `idle()`, the adapter should hold it at index 1 and the item-count text should read two items. I then post `removeFromPlaylist` for every video, iterating over a copy of `screen.adapter.videos` because the list probably shrinks as events are handled. The empty state should collapse `mAppBarLayout` to a height of 0, and `folderNamed("Road").itemCount` should drop to 0. Whether the screen really collapses the app bar this way, and how it positions inserted videos, still needs a look in the screen's code before I rely on those exact values.

For channels, the test posts `addChannel` straight onto the bus, which skips the real subscribe path. Instead I build a `ChannelPlaylistActivity` with a `CHANNEL_BEAN` extra, tap `mBtnSubscribe`, and assert that the tab's `channelAdapter` lists "Luna Rivers" first. I finish that activity so it does not linger. Later in the test I relaunch, keeping a handle on the first fragment so I can finish its activity, and check the channel is still listed. That proves the subscription was stored, not just broadcast. The existing `removeChannel` post and the checks after it stay in place.

Edge cases worth pinning: menu visibility for the synthetic all-videos row versus a real folder, and removal of the last video in a folder rather than just one. Also that relaunching does not reset the label or drop stored channels, and that a removal by row menu targets the tapped video, not the first. The related search tests cover a blank query being ignored and the typed query surviving recreation, so this suite does not need to touch search.